In the VDR add/edit dialog, the OK button lags one keystroke behind what is in the name and address fields. Typing the last needed character leaves OK disabled, and deleting the last one leaves it enabled. The button state should match the field contents right after each key.

Today `VdrEditDialog` hooks `validateInput()` to `keyTyped` on both `addressField` and `nameField`. The comment on the address listener already says why this fails. `keyTyped` fires before the typed character reaches the field's document, so validation sees the text as it was one key earlier. A single-character name or address therefore never enables OK until another key is pressed.

I'm moving both listeners to `keyReleased`, which fires after the field has taken the character. I'm leaving everything else in the dialog alone, and the stale comment goes away. A document listener would also catch pastes and programmatic edits. But it is a bigger departure from the existing KeyAdapter pattern, and this bug is about typing.

The test helper `type` needs to change so it sends both a KEY_TYPED and a KEY_RELEASED event for each character into an emptied field, the way a real keyboard does. The new test should check that OK stays disabled with only a one-character name, and becomes enabled as soon as a one-character address is typed.